When a request on the types-pricing search screen fails or is interrupted, the screen keeps whatever response it had before. If the screen goes away while a request is still running, the late result still touches it. A failure should leave nothing stale behind, and a request that finishes after the screen is gone should be dropped quietly.

Right now the worker thread in myclass calls asynctask.execute(...).get() when from == 1. If that throws, the catch only prints the stack trace, so data keeps its old value, and the main-thread block then parses a stale response as if it were fresh. That block also calls m_ProgressDialog.dismiss() and updates views whatever happens, even when the fragment has lost its activity, for example after a rotation. I'll set data to "" in the catch, which matches what a failed request already gives. I'll also return at the top of the posted Runnable when getActivity() is null. I'm not cancelling the thread. The blocking get() can't be cut short cleanly, and dropping the result at the point where it is delivered is simpler.

The other screens (Types_pricing_insert, Types_insert, Edit_type, Type_delete) share this pattern and get the same two guards. Type_delete also gets an explicit "error" toast for an empty reply. The parsing code on this screen should probably be checked to confirm it copes with "". A test should pin two things. First, a delete that finishes after recreate() is dropped without crashing. Second, with the backend stopped, the "error" toast appears.